The home screen tests keep their own private copies of the helpers every screen test needs: starting MainActivity and idling, idling the main looper, finding a view of a type in a tree, and polling until a failed request's answer arrives. Other screen test classes carry near-identical copies that have drifted apart in timeouts and clock handling. The home tests should use the same shared helpers as the rest of the screen tests. When a wait times out, the failure should say which wait it was. A fix to how tests wait should then only need to be made once.

HomeBaseScreensTest defines four private helpers. `idle()` runs only the due work on the main looper. `settle` loops up to 50 times: it returns once the check holds, otherwise it sleeps 100 ms and moves the main clock on 100 ms; after the last round it asserts "settled". `startMain` builds MainActivity with an explicit Intent, calls `setup()` and idles. `find` walks a view tree for the first view of a class. ChatGroupScreensTest and LinkOpenedScreensTest each have their own `idle`, `main` and `startNext`, and LinkOpenedScreensTest its own `waitFor`, differing mainly in how far `idle` moves the clock: 1 s in one, 500 ms in the other, none here. Rather than patch each copy, I am gathering them into a shared base, `ScreenFixture`, whose constructor takes the step each `idle()` advances. The generic pieces (`idle`, `waitFor`, `find`, `pastFastClick`) also go into `TestApp`.

For this class the right base is `ScreenFixture()` with the default step. I read that default as 0, since the old `idle()` here only ran due work, and I want the tests' timing left alone. `startMain` keeps its own parts: signing in as "home-base-test" and removing `main.downLoadRunnable` from the container. The downloader's bind has no binder under Robolectric, and these tests idle past the point where it would run. Only the build-and-idle step moves to the fixture's `main()`. That `main()` probably also clears the next started activities, as the chat version did. This class never checks started activities after `startMain`, so that should not matter, but I will confirm.

The two `settle` calls become `waitFor` with a description and `stepMillis = 100`. The step matters: the quit-confirm and search paths wait on a request to this machine failing on the io thread, and whatever posts the result may sit behind a delay. So the main clock has to advance each round, not just drain due work. The deadline changes too. The old loop capped at 50 rounds of 100 ms sleeps. The new one runs to a 10-second wall-clock limit with 20 ms sleeps. Each round therefore advances virtual time faster relative to real time than before. This is only a problem if some check depends on a delayed callback not having fired yet. In these two tests the checks after the wait are `rank.isFinishing` being false, and the search id and the empty view's error state. Neither should be sensitive to extra virtual time, but I will rerun them to be sure.

Removing the local `find` means any calls in the rest of the file must resolve to the fixture's or `TestApp`'s version. Its behaviour is identical, but I need to check which one the compiler picks. The imports for Intent, ViewGroup and RuntimeEnvironment become unused and go. Looper and Duration may still be used elsewhere in the file, so they need a look before I remove them.

The tests themselves should pin down what they did before. The quit confirmation produces a toast and leaves the rank screen open. The failed search clears `isSearch`, keeps "12345" as `searchId` and leaves the empty view in state 3. On timeout, each message should now name the specific request it waited for.